Several Robolectric UI test classes, including the Home, Perfil, Notificações and Main screen tests, each carry their own copy of the same teardown logic. Every copy keeps a list of the screens the test opens, closes them when the test ends, and waits for one last sync to finish so that nothing spills onto the next test's main looper. Any fix to this isolation now has to be made in four places, and the copies can drift apart. I want the opening and closing of screens to live once, in the shared test environment, with each test class keeping its current behaviour.

Right now HomeFragmentTest and its siblings each declare a private `abertas` list of `ActivityController`s and a generic `abrir(classe, intent)` that calls `Robolectric.buildActivity(...).setup()` and records the controller. Each also has an `@After terminar()` that pauses, stops and destroys every recorded controller inside `runCatching`. It then launches `SyncManager.sincronizar(contexto)` in an `async` on `Dispatchers.IO` and blocks on `Ambiente.esperarAte { ultima.isCompleted }`. The comment explains why: collectors leave the shared flows (Sessao, SyncManager), and any sync they started finishes on this test's looper. That logic is correct, but it is copied verbatim across four classes.

`Ambiente` already holds the shared setup (`entrar`, `preparar`, `esperarAte`, `seguinte`), so it is the natural home for the tracking list and the teardown. The alternative the code suggests, a common base test class, would force an inheritance chain on every test. Moving the logic into `Ambiente` keeps each class as it is, and the `@After` becomes a one-line delegation. The tracked list then lives in a singleton, so `Ambiente`'s teardown has to clear it after closing the screens. Otherwise controllers from one test would be closed again in the next. The `runCatching` around each close must stay, since a test may have destroyed a screen already.

In this file I drop the local helpers and their now-unused imports: Activity, Intent, CoroutineScope, async, SyncManager, Robolectric and ActivityController. `Dispatchers` and `runBlocking` stay because the tests still use them. The local no-argument `abrir()` keeps its name and now delegates, so test bodies are untouched. The existing tests should keep passing unchanged whatever order they run in, which pins down that isolation between tests still holds.